The class that holds one race entry, parsed from a tab-separated line of entries.txt along with its per-run state, is called Horse2. That name says nothing about what the class is, and it is easy to confuse with Horse and Horse3. Readers of the game code and the tests keep having to look it up. It should have a name that says it describes a scheduled race, and the behaviour should stay the same.

Horse2 is not a horse. It is a race program: a name, a grade, months, tables, slots, restrictIndex and a currentIndex into its calendar. It gets built once per line of entries.txt at boot and lives in state.entries. The test helper here reset it along with the other entity classes. Its enter(Horse3) returned a Horse2, and raceDay(Horse2) read race.months[race.currentIndex]. Sitting beside Horse and Horse3, the name makes call sites like stageWins or raceComment look as if they compare two animals. I'm renaming the class to RaceProgram, a pure rename with no change in behaviour.

Here I only touch the import, the classes array used for resetting static state, and the two helper signatures. I keep field and variable names such as state.entries, Stage.races and horse2Array for now, because renaming those would spread into save/load and the Stage logic and is a separate step. Every other reference has to move at the same time, or the build breaks: Horse3, Unit.target, RaceScreen, BootForm, Course, Stage and the tests. Whatever isn't covered yet probably still needs a search for stray Horse2 uses. The existing RaceTest, TablesTest and YearTest should pass unchanged apart from the type name. That shows the seeded boot, the race entry and the prize logic behave exactly as before.